The integer state objects passed around the conflict-row editor, the add-task sheet and the semester screens are typed as `Settings`. Examples are the repeat interval and the week count. That type does not say what the object really is. These parameters and fields should carry a precise integer mutable-state type, so the signatures match what is stored and read.

`ConflictRowLambda` holds `editInterval` and `intervalSetting` as `Settings`. Its constructor takes them as `Settings` too. Elsewhere in the semester composables, the value returned by `Strings.rememberIntState` is cast to `Settings`. So the thing these fields hold is an int state from remember, but it is declared under an unrelated-sounding name. I want one accurate type, `MutableIntState`, used consistently.

I'll retype both fields and both constructor parameters in `ConflictRowLambda`. The same edit has to happen in every producer and consumer, or the constructor calls stop compiling. That means `ConflictListContent`, which builds these lambdas, plus `TaskBuilder.resetInputs`, `TaskSheet.show`, `SemesterEditLambda`, `SemesterContent`, `DialogContent`, the cast in `SemesterComposables` and the parameter in `SemesterComposables.saveSemesterEdits`. `ConflictListContent` has a comment about the remember logic: the MutableState and Settings arguments are not compared, so replacing only one keeps the old lambda. I'll update that comment to name the new type. The comparison itself stays as it is, and that caveat still holds. Other call sites that still say `Settings` probably exist and need a search. The behaviour should not change. So the check is mainly that everything compiles and that the interval and week-count values still read and write as before.